WalletError's writeToParcel calls SafeParcelWriter through single-letter methods (r, m, h, s) and a magic header constant 20293. That makes the field layout hard to read and to check against WalletErrorCreator. It should use the descriptive writer calls the other wallet classes are moving to, with unchanged wire output.

Today WalletError.writeToParcel opens the header with r(dest, 20293) and writes domain and message with m at ids 2 and 3. It writes the normalized errorType with h at id 4 and closes with s. Only 1, 2 and 3 pass through; anything else becomes 0. The names reveal nothing about field types, so a reader cannot easily confirm that ids 2 to 4 match WalletErrorCreator. I am switching to beginObjectHeader, writeString, writeInt and finishObjectHeader, the same mapping the sibling classes such as PaymentAddress and MaskedWallet use.

The job is a pure rename. The ids, the order and the type-normalizing expression stay exactly as they are. For the strings I pass false as the last argument. I assume this is the writeNull-style flag, which probably keeps the old behavior of omitting a null field rather than writing a null marker; that mapping still needs a look in the writer. A round-trip test should pin down all three fields, including an errorType such as 5 reading back as 0.